The gradient-fill code in Theme wraps every colour channel and loop value in explicit double casts. That makes the line that blends the start and end colours hard to read and review. The line should read plainly, and the gradient it draws must look exactly the same.

Inside the gradient loop I compute t as a double, from alpha and the ratio of i to length. Then I set each channel of g to startX times t plus endX times (1.0d − t), truncated to int. Every startR/G/B and endR/G/B is cast to double first, but each is multiplied by t or by (1.0d − t), which are already doubles. Java widens the other operand by itself, so those casts do nothing. I am keeping the casts on i and length, because that division has no double operand and would otherwise do integer division. The (int) casts on the results stay too, since setColor takes ints. The progress bar's timer task gets the same tidy-up.

Behaviour must not change. Order of evaluation and rounding are the same, so the truncated channel values should match bit for bit. A test should draw a gradient before and after the change and compare pixels. It should also check the two ends of the blend: t = 0 gives the end colour and t = 1 gives the start colour.